The enum that selects how a record type's value is entered (standard field or sliders) is called Color2 in the picker package. The name says nothing about its purpose and misleads readers. It should get a descriptive name, and every caller, tests included, should keep compiling and behaving the same.

Today DataManagerTest and several other test classes build record types through dm.createRecordType. They pass Color2.SLIDERS or Color2.STANDARD as the input-style argument, next to the color int, booleans, and range and step numbers. The constant picks between slider entry and standard entry. It has nothing to do with color, and it sits three arguments after a real color argument, so the name Color2 makes the calls hard to read. The fix is a plain rename of the type to ValueInputStyle in the same com.ralbelix.extras.ui.picker package. The constants SLIDERS and STANDARD keep their names, so each call site only changes its import and qualifier.

Keeping the package avoids touching more than the name. A type alias isn't an option in Java, so I'll rename throughout. Besides the tests, the enum's declaration and DataManager's signature probably need updating too. So do any code that stores or reads the style, which I still need to check. That matters most if an enum name or ordinal is persisted. No new test is needed. The existing tests, such as providerUrisGiveDataManagerRows, should pass unchanged with the same arguments.